The stock widget builds its percent-change text with verbose StringBuilder chains. This happens both for the on-screen change value and for the "N/A"-or-percent field in the quote details. These spots should read plainly, matching the cleanup in the calendar and clock settings code, with the displayed text left unchanged.

In StockView, two places append a '%' to a change-percent value using new StringBuilder().append(...).append('%').toString(). One sets upDownView when mConfig.showChangePercent is on. The other is inside the quote details argument list, guarded by TextUtils.isEmpty(quote.changePercent) so that "N/A" appears instead. These chains are noisy for a simple concatenation. I'll swap them for the + operator with "%". The compiler lowers that to equivalent string building, so output and cost stay the same. The same rewrite is already in Calendar and DigitalClockSettings, so the style is consistent.

Edge cases: if stockData.changePercent is null, StringBuilder.append writes "null" and so does string concatenation, so nothing shifts there. The quote path still checks for emptiness first. Using "%" rather than the char '%' is harmless here because the left operand is already a String. A test should check that a value like "1.23" renders as "1.23%" in both spots, and that an empty quote.changePercent still shows "N/A".